Robolectric tests start each test inside a process where singletons from earlier tests still live: the websocket client, the BLE and data managers, and the cached home tabs. Each test class clears a different subset, or none at all. Every test should begin the way a newly started app process begins, with stored data kept, so results no longer depend on test order.

In this lamp-adding test, a @Before/@After method calls Lamps.freshProcess(), and the restart scenario in the middle of a test calls it too. Other classes handle it differently. Account and Me tests only close the shared WebSocketManager. Panel, Mixer and Diy tests only call NavFragmentManager.destoryFragment(). Start, timer and group tests do nothing. Each class resets a different part, so leftover state from one test can still leak into the next.

I'll put one static AppDriver.freshProcess() next to launch(). It closes an open socket and nulls the own-instance fields of BleManager, HJDataManager and WebSocketManager through reflection. Every test class will call it from a plain @Before, with no @After. The mid-test restart here will call it as well. In this file that means dropping Lamps.freshProcess() and the After import, and the method no longer throws. Lamps.freshProcess() probably has no callers left after that, which I still need to check. A test should confirm that the restarted app reconnects the stored lamp.